When the car-changed dialog is confirmed, the QR code screen and many other screens navigate back to the global top through a helper whose name suggests it posts a temperature. That misleads readers and hides what the call does. The helper's name should state its real purpose, global top navigation.

In the QR code display fragment, the "DIALOG_ID_CAR_CHANGED" branch of the positive-dialog handler calls TemperatureDispatcher.postTemperature(0, viewModel.navigateEvent). Judging by the call site, it posts a navigation event with 0 and has nothing to do with temperature. The same pattern recurs in many fragments, including air conditioner, JalriTix, notice list, reservation inquiry and others. In one, the belriVio list, it is even imported under an alias to navigateIndex to make it readable. So the object and function need names that say "go to global top", and every call site and import has to move together.

I'm doing a straight rename rather than adding a wrapper next to the old name. A wrapper would leave two names for one behavior. Arguments stay identical: 0, or DEFAULT_INT in the air conditioner screen, plus the view model's navigateEvent. That means no behavior change. The alias in the belriVio list can go, since the new name already reads clearly. Tests only need to confirm that confirming the car-changed dialog still emits the same navigation event.